Robolectric tests that go through FileProvider break when they run after another test in the same process. The provider keeps using the earlier test's data directory. Each test should resolve file URIs against its own fresh app environment, so test order no longer matters.

The base ServerTest setup already resets static state that leaks between Robolectric tests. It points FacebookSdk's applicationContext at the current application and turns DebouncingOnClickListener's enabled flag back on. FileProvider has the same kind of leak. It keeps a static sCache of path strategies per authority, and those strategies hold root directories built from the first test's data dir. Robolectric gives every test a new data directory, so a later test gets URIs or file lookups tied to a directory that no longer applies. The fix I'd reach for first is to clear that cache in the same reflective way, by setting sCache to a new HashMap. That matches the existing setStatic helper and the comment style. It depends on the field keeping that name and type in the androidx version in use, which probably needs a check.

A test should pin down that a FileProvider-backed flow works when it runs after another test. Separately, LogoutTest's settings row test needs an answered() call before the click. Opening the settings screen saves the push switch and caches the returned user, so that request has to be served first.